RankedAttempt stores each attempt's value as a plain Object. Every caller has to cast the result of getValue() or getResult() back to the type it expects, and a wrong cast only fails at runtime. The class should carry the value's type so those reads are checked at compile time.

RankedAttempt holds the index, the SongInfo candidate, a value, the completed and timedOut flags, and an error. The value field, the constructor parameter and both accessors, getValue() and getResult(), are all typed as Object, and getResult() simply returns value. Callers that rank candidates probably know what each attempt produces, yet they still receive Object and have to cast. The cleanest fix is a type parameter T on the class, applied to the field, the constructor argument and both getters. A wrapper subclass per result type, or a runtime type token, would add bulk for no gain over generics. Equality, which covers the value, keeps working through the value's own equals.

Every construction site and every consumer of RankedAttempt needs a look, because raw uses will now raise unchecked warnings and existing casts may become redundant. A value of null stays allowed. A test should build an attempt with a concrete T and read getValue() and getResult() without a cast. It should also confirm that equality still depends on value, completed, timedOut and error.